The video ad adapter is hard to maintain because several names say something other than what they hold. `remainingSeconds` holds milliseconds. `adClosed` is set when the overlay page has loaded. `playStarted` is set on touch. `readyFlag` means a seek is in progress. `setControlsVisible` actually sets the first-load flag. `pendingValue`, `temp` and `rebonusesId` say nothing about their purpose. Anyone reading the listeners is misled about the conditions they check. I want these names to match their meaning, and some needless indirection cleaned up, with no change to runtime behaviour.

The adapter shares its state with several small helper classes: the prepared, completion and reset-click listeners, the message handler, the content view and the WebView client. They read its package-private fields directly or go through static setters. Those fields are where the naming has drifted. `remainingSeconds` is assigned duration minus current position from the VideoView, which is in milliseconds. The completion listener compares it against 5000, so the name makes that threshold look like more than an hour. `setPageLoaded` writes `adClosed`. `setTouched` writes `playStarted`. `setSeeking` writes `readyFlag`. `setControlsVisible` writes `firstLoad`. The setter names are right and the fields are wrong, except for `setControlsVisible`, where the field is right and the setter is wrong.

The cause is simply names that never matched their use. The effect is real, though. The completion and reset listeners say "overlay and adClosed set, show the overlay", which reads as nonsense. The WebView client forwards links only after a touch, but it checks a flag called `playStarted`. My fix is to rename each field after what its setter or assignment already says: `remainingMillis`, `pageLoaded`, `touched` and `seeking`. I rename the first-load setter to `setFirstLoad`. `pendingValue` is the playback position saved in onPause and used once in onResume, so it becomes `savedPosition`. In `openAd`, the boolean `temp` decides whether `sendVideoClickCount` runs, so it becomes `countClick`. The local `rebonusesId` is the adapter's registry key from `toString()`, so it becomes `registryKey`.

I considered adding comments beside the old names instead. The helper classes already carry comments, and those comments are what expose the mismatch, so comments alone do not fix it. Renaming keeps the setters as they are and makes the fields agree with them.

Two small cleanups belong to the same pass. The progress bar code creates a local `progressBg` that is only an alias of `progressBar`, so I call `setProgressDrawable` on `progressBar` directly. AdWebViewClient has a private constructor plus a package-visible one that takes a byte it ignores and only delegates. I make the single-argument constructor package-visible, drop the byte overload, and change `new AdWebViewClient(this, (byte) 0)` to `new AdWebViewClient(this)`.

Everything else has to move in step, because these fields are accessed across classes. VideoPreparedListener checks `firstLoad` and the seeking flag and calls the renamed setter. VideoCompletionListener reads the remaining time and the page-loaded flag. VideoResetClickListener reads the page-loaded flag. VideoMessageHandler assigns the remaining time. VideoContentView saves, seeks to, and resets the position. The comments in those classes that quote the old names need updating too. `handle()` resets the page-loaded and seeking flags to false, and that stays as it is. I still need to search the project for any other reader of these fields, including anything that reaches them by name through the reflection helper, which is used here on the ProgressBar.

Behaviour must not change, so the edge cases are about keeping things exact. The saved position still uses -1 as its used-once marker, and onResume still seeks only when it is above zero. The 5000 threshold stays, and strictly greater than. The registry key is still `toString()`. A test should check a few things. The first prepared callback starts playback, and it clears the first-load flag only when not seeking. After onPause and onResume, the player seeks to the saved position once. Overlay links reach `handleClick` only after a touch. On completion, the overlay appears only when the page has loaded.